Two quiz problems need fixing. A word quiz for a category with only three words, such as "Polite words", never finishes loading, because it keeps trying to find more answer choices than exist. It should offer the words it has and count them as three questions. The example quiz also misbehaves when the last phrase can't be asked. It should skip that phrase and show the end-of-quiz dialog.

As I read it, the word quiz builds each question's choices by drawing random words until it has enough distinct options. When the category holds fewer words than that target, the draw never ends and `showLessons` never returns, which freezes the screen. The fix is to cap the number of choices at what the category actually holds. I prefer that to padding with words from other categories, which would make the choices look unrelated. The title should read "Question 1/3", and a right answer should still update `scoreText` (to "5" here). In the test I'll call `showLessons` on a daemon thread and join with a timeout, so a regression fails the test instead of hanging the suite.

For the example quiz, the start already skips a phrase it can't ask: `questionIndex` begins at 1 and shows "Good evening". The skipping probably only looks forward, though, so an unaskable phrase in the last slot can still be shown or step past the list. The advance after Continue needs the same skip, and it should end the quiz when nothing askable is left. The test should put such a phrase last, answer, tap `tvContinue`, and expect the dialog. Alongside this, I also want old media players released when a new one starts, and copy mode reversible.